View lookups across the app still wrap findViewById in explicit casts such as (TextView). These are redundant and add clutter that lint flags. We want the casts dropped everywhere, in adapters, activities and utilities, with no change in behaviour.

In the EleDeviceListAdapter ViewHolder constructor, tv_device_name and tv_device_license are still assigned through a (TextView) cast. Their neighbours, ll_item and iv_car_type, are already assigned straight from itemView.findViewById. The generic signature of findViewById infers the target type from the field or local it is assigned to, so the casts add nothing. The same pattern shows up in ShareUserDataAdapter, QuestionAdapter, SubUserListAdapter, DeviceRidingReocrdAdapter, MapUtil, Location_Details_Activity and SetLocationModeActivity, and probably elsewhere. I want one sweep that covers them all rather than fixing only this file.

Removing a cast keeps the runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now. A missing id still yields null either way. This relies on the project compiling against a support or SDK level where findViewById is generic, which the existing uncast assignments already show. There is no logic to test: a successful build plus the existing screens rendering as before is enough.